Three tests in ListenerWorkTest open a tab on the orders screen by repeating the same five or so lines. Each copy checks the tab's radio button, waits for the fragment, fetches its list view, waits for a row to load and populates the items. The copies have already drifted: the in-progress tab check in the talk test skips the wait for the fragment to appear, so it can look up a fragment before it exists and fail intermittently. I want one shared way to open a tab and get its loaded list, so every caller waits the same way and the tests stay short.

Right now three places in ListenerWorkTest open a tab on an OrderFragmentActivity by hand. Each one finds the RadioGroup with id rg_tabs, casts the child at the tab index to a RadioButton and checks it. The two MissOrderFragment copies at index 2 then waitFor `fragment(orders, MissOrderFragment.class) != null`. They take `list(...)` of that fragment, wait until the adapter count is greater than the header count, and call `shadowOf(...).populateItems()`. The OrderIngFragment copy at index 1 does all of this except the fragment wait. It calls `list(fragment(again, OrderIngFragment.class))` at once. If the fragment has not attached yet, `fragment` probably returns null, and `list` then dereferences null through `f.getView()`. So that test depends on the fragment transaction finishing synchronously.

The cause is plain duplication: the same sequence is pasted at each call site, and one paste lost a step. Fixing only the OrderIngFragment copy would close this gap, but the next test that opens a tab would copy whichever version sits nearest. I'd rather put the sequence in one static helper beside `list` and `fragment`, in the same file. It takes the activity, the tab index and the fragment class, and returns the ListView once it has at least one row past the headers and has been populated. The activity parameter is FragmentActivity, and the fragment type is `Class<? extends Fragment>`. That way it works for OrderFragmentActivity and matches what `fragment` expects, though I should confirm `fragment`'s exact signature accepts those types.

The helper should keep the order of the existing steps: check the button, wait for the fragment, take its list, wait for a data row, then populate. It re-calls `fragment(orders, type)` after the wait and does not capture a possibly null value. The row wait uses a strict greater-than against `getHeaderViewsCount()`, so a list that shows only its pull-to-refresh header does not count as loaded. Every caller then indexes `getChildAt(getHeaderViewsCount())` for the first real row, and that stays valid. One thing to note: the refuse test later waits for the count to drop back to equal the header count. That still works, because the helper only returns the ListView and the caller keeps its own wait.

Nothing outside this test class needs to change. The three call sites each collapse to one line that assigns `miss` or `ing`. Their later steps stay as they are: clicking `bt_miss_order_ok`, `bt_miss_order_refuse` or `bt_lv_order_service`, then checking the next started activity. The `waitFor`, `shadowOf` and `list` helpers they rely on stay unchanged.

For checking, the existing tests are the pin. The miss-order accept flow still has to reach the talk. The in-progress tab still has to open the talk with the same talk id. The refuse flow still has to leave the list empty with no activity started. The in-progress path now waits for its fragment as well, so it should no longer depend on timing.